The share/manage menu for topics still depends on a session-state holder, a network callback type, an event class and an event-posting helper from packages that the rest of the app no longer uses. The sibling views and fragments read user state from `UserSession`, take HTTP results through the base `ResultCallback`, and publish through the standard `EventBus`. This menu should work the same way. Super-manager entries and the baidu-channel rule must keep their current behaviour. Hide and block status events must keep reaching the screens that subscribe to them.

The view makes three decisions from session state and network results. When `AppStateHolder.superManagerLevel` is 1 and `viewType` is 0 with `superManage` above 0, it exposes the extra manager entries. In the baidu channel with `AppStateHolder.collection` at 0, it hides `layout1` and `line1`. It also runs two `getAsyn` requests with `ResponseCallback<SuperInfoBean>`, one for the hide check and one for the super-manager operation check. From those callbacks it publishes `NoSeeBlockEvent` through `c_2.c().j(...)`. That name and its methods are unclear. Nothing in this file says which bus it reaches.

That last point is the real risk. Other screens, such as the settings fragment, are moving to subscribe through `org.greenrobot.eventbus`. The neighbouring `DynamicOperatePopView` is moving its identical hide/block posts to `EventBus.getDefault().post`. If this view keeps going through a different helper, its events probably stop reaching those subscribers. So I want this view to use exactly what its siblings use: `UserSession` for state, `ResultCallback` for HTTP results, `com.netease.avg.a13.event.NoSeeBlockEvent` for the event, and `EventBus.getDefault()` for posting. I considered keeping a thin alias or wrapper around the old names. That would only keep two parallel vocabularies alive, and the other files are already dropping them, so I will point directly at the shared classes.

The behaviour must not move. The hide-check event still goes out with a first argument of 1, and it is still posted before, and apart from, the UI rebuild, so it goes out even when `context` is null. The block-check event still uses 2 as its first argument. A `blocked` value of 0 still becomes a second argument of 0, and any nonzero value still becomes 2. The cast of `context` to `Activity` and the `runOnUiThread` rebuild stay where they are. The comment mentioning `AppStateHolder.collection` needs updating so it names `UserSession.collection`.

Several assumptions still need a look. `ResultCallback` must offer the same `onResponse(T)` signature this code overrides, plus whatever failure method the anonymous classes implement. Otherwise the callbacks will not compile or will silently stop overriding. `UserSession` must expose static `superManagerLevel` and `collection` fields with the same meaning. `CommentEditor` is also moving to read `UserSession.superManagerLevel`, so the first is likely, but I should confirm `collection` and where it is written. The new `NoSeeBlockEvent` must have the same `(int, int, long-or-int)` constructor order.

Beyond this file, the same switch is happening in `DynamicOperatePopView`, `SettingFragment` and `CommentEditor`. Any remaining reference to `appstate`, `callback`, `event`, or `o8` packages elsewhere needs checking. Subscribers of `NoSeeBlockEvent` must import the new class, or they will listen for a type nobody posts anymore. Once nothing references the old packages, whether they can go away is a separate look.

A test should pin down the following:
- A hide-verify response posts exactly one `NoSeeBlockEvent` on the default `EventBus`, with type 1, the response's hidden value and the user id, even when `context` is null.
- A block check with `blocked` 0 posts type 2 with status 0, and with 1 or 2 posts type 2 with status 2.
- With `UserSession.superManagerLevel` set to 1, the manager entries become visible in `report1`.
- With the channel set to baidu and `UserSession.collection` at 0, `layout1` and `line1` end up GONE.